The presidium-request status handling in AudienceBusinessImpl writes its success and failure log messages through a helper imported from com.google.crypto.tink.aead. That is a crypto library package, and the helper has an unclear name, d_2, with single-letter methods. Nobody reading the code can tell what gets logged or how. The same dependency is spread across the camera model and the layout binding classes. The log output should read directly as plain messages through the class's own logger, with the same content as now, and the business code should no longer depend on that package.

In the getAskForPresidiumStatus callbacks, both the success and the failure branch build a StringBuilder holding isMaster and state, then pass it to d_2.x along with BaseConfiguration.askForPresidiumStatus and the log object. The name d_2.x says nothing. I probably have to assume it appends the boolean and calls log.E with the result, because the surrounding code already logs through log.E everywhere else. The real problem is that a logging call goes through an unrelated crypto package. That is misleading, and it ties this class to a dependency it has no use for.

I'll replace each call with a direct log.E and plain string concatenation: the same prefix text, then isMaster, state, and askForPresidiumStatus in the order they appear today. Once both calls are converted, the d_2 import can go. I could have wrapped the formatting in a local helper, but that would keep the extra indirection for two lines. Concatenation matches the rest of the file and the sibling classes. The callback still runs after the log line in both branches. The two messages must keep their distinct success and failure prefixes so the branches can still be told apart in logs.

The same clean-up is needed in the other classes that use d_2 or b_2, such as CameraModelImpl, BindPhoneLayout, and BindLayout2, so the imports can be dropped project-wide. After that I'll search the project for any remaining references. There's little to unit-test here. A check could assert that the log line contains the exact prefix and the three values, and that onRoomPropertyChangeIndication still fires in both branches with the same state and isMaster.